The view-binding helpers for the card-slider pager layout look up their child views by hard-coded numeric resource IDs. Those numbers are opaque to readers, and they silently point at the wrong view, or at nothing, as soon as resources are added or reordered and the generated IDs shift. The lookups should refer to the layout's views by their resource names, so that both binding paths keep finding the indicator and the pager across rebuilds.

Right now `bindIndicatorFirst` and `bindPagerFirst` in `PagerLayoutBinding` pass literal integers such as 2131362899, 2131364339 and 2131362121 to `ViewFinder.findChildViewById`. The same literals are also assigned to `id`, so that the missing-view exception names whichever lookup failed. Those values are only valid for one particular resource table. A regenerated `R` can renumber them, and then the lookups probably return null or the wrong view without any compile-time warning. The two methods also look for the pager under different numbers, and with bare integers it is hard to tell whether that is intended.

I'll import `com.appx.core.R` and use `R.id.pager_indicator`, `R.id.slider_pager` and `R.id.header_pager`. I'm mapping by value: 2131362899 is the indicator in both methods, and each method's pager keeps its own distinct ID. Keeping `bindPagerFirst` on `header_pager` rather than unifying the two preserves current behaviour. The `id` bookkeeping has to use the same constants as the lookups, otherwise the error message would name a different view than the one that was missing. The control flow and the `RelativeLayout` cast stay as they are. The other binding classes get the same treatment, and any that reference `R` without the import need it too.

A test should inflate the layout and check that both bind methods return a binding holding the correct pager. It should also remove each child in turn and confirm that the exception names that child's resource.